Comparison operators are identified everywhere by bare integer codes 0 to 7. Query evaluation, the SQL, LDAP and EAI query generators, date-range expansion and the operator factory all test literals like `== 7` or `case 6:`. Reading these means keeping the code table in your head, and a mistyped number would compile and quietly give wrong query results. Each place should refer to the operators by name: equals, not-equals, greater-than, greater-or-equal, less-than, less-or-equal, like and is-null. Every query must behave exactly as it does now.

Today `ComparisonExpression` checks `_operator.getOperator()` against raw ints. Code 7 drives the is-null paths: the rewrite of a null comparison on a `QueryMappedBioElement` into a negated existence check, and the early `leftValue == null` return. Code 6 selects the like branch. Two switches map 0 to 5 onto comparator results, or 0 and 1 onto `equals`. In the second switch, any other operator throws `EXP_QUERY_COMP_INVALID_OPERATOR`. The same numbers are repeated in `SQLQueryStackLevel`, `EAISQLQueryStackLevel`, `LDAPQueryGenerator`, `NamedDateElement`, and in `BooleanOperator`'s `createOperator` calls. Nothing ties a literal to its meaning except nearby comments, and some comments, such as the one in `NamedDateElement`, talk about "code 1" themselves.

I want a named int constant for each operator on `DPBooleanOperator`, and every comparison and case label should use it. I first need to check whether such constants already exist on the interface; if not, I define them there. Because `BooleanOperator` implements the interface, it can use them unqualified, and `BooleanOperator.OPERATOR_...` also resolves through inheritance. An enum, or switching on the singleton operator instances, would read better. But `getOperator()` returns an int and is part of the public interface, and Java case labels need compile-time constants. So plain `static final int` constants keep the interface as it is and still work as case labels.

The values must be exactly the current ones, from equals = 0 through is-null = 7. `BooleanOperator` builds its `_operators` array by index, and `createOperator` looks up by code, so any shift would swap operators silently. Every constant has to be a constant expression, or the switch statements will not compile. I need to search the whole project for remaining literal uses, including the files not listed here, and update the comments that mention numeric codes where it helps.

Behaviour should not change. Tests should pin down each operator's result in `ComparisonExpression` evaluation: is-null returning true only for a null left value, like on two strings, the six ordered comparisons, and the invalid-operator exception for non-equality operators on values that only support equals. A round trip from each `BooleanOperator` instance to its `getOperator()` code, and on to the SQL and LDAP operator strings, would catch any mismatch in the constant values.